The food illustration code converts packed RGB values into Compose colors through a shared color helper, but the method names for that conversion are inconsistent. One painter calls a method named like it returns a `Color` when it actually returns a packed long. Another painter uses a separately named "with alpha" variant, and a static method whose name does not say it forces full opacity. Every painter should use one clearly named helper with one conversion taking an alpha and one explicit opaque conversion. Colors must render exactly as they do now.

Today this painter builds every color from a hex-as-decimal literal wrapped in `RgbColor` and calls `toColor(alpha)`. That call returns a long, not a `Color`. For the gradient lists, meaning the background pair, `h03`, `h04` and the `wellStops` pairs, the long is immediately boxed with `new Color(...)`. The rim stroke keeps the raw long as `rimStrokeColor` with alpha 0.5 and passes it straight to `drawPath`. The fact that `rimStrokeColor` is declared `long` shows the name `toColor` is misleading: nothing about it produces a `Color`.

The other drawing code does the same job under different names. `FruitDrawer` calls `toColorLongWithAlpha(alpha)` on instances and a static `RgbColor.toColorLong(...)` that takes no alpha and yields an opaque color. `ParticleDrawer` stores an `RgbColor` field. So one concept has three spellings. The worst case is that the bare name `toColorLong` currently means "opaque", while the alpha-taking version carries a suffix. I want a single helper type, `ArtRGB`, with these parts:
- an instance `toColorLong(alpha)` that returns the packed long,
- a static `toOpaqueColorLong` whose name states that alpha is fixed.

I am not keeping the old names as aliases. That would leave three ways to write the same thing, and the painters would keep drifting apart. I am also not making the instance method return a `Color` directly, even though the gradient call sites wrap the result anyway. `rimStrokeColor` and the `FruitDrawer` and `ParticleDrawer` paths consume raw longs, and returning a boxed value would add allocations and unwrapping everywhere else. Keeping the long return and simply naming it honestly is the smaller and clearer step.

In this file the change is mechanical. Each `new RgbColor(x).toColor(a)` becomes `new ArtRGB(x).toColorLong(a)`, with the same literals, the same `dark ?` branches and the same alphas. The alphas are 1.0 for the gradients and 0.5 for the rim stroke. The edge cases I care about are exactly these: the pure white stop `16777215L` at full alpha, and the half-transparent stroke. Both must pack to the same long as before. That means the new helper has to do the same channel extraction and the same alpha scaling as the old one. The surrounding code should not change. That covers the gradient geometry, the 0.985 outline inset, the `Brush.Companion` calls and the draw flags.

Beyond this painter, several call sites need updating:
- In `FruitDrawer`, every `toColorLongWithAlpha` call becomes `toColorLong`, and the static opaque call becomes `ArtRGB.toOpaqueColorLong`.
- `ParticleDrawer` changes its field type, constructor parameter and cast to `ArtRGB`.
- Whatever fills the `particles` list passed to `ParticleDrawer` must now hold `ArtRGB` instances, or that cast will fail at runtime.

I still need to search the project for any remaining `RgbColor` references, especially code that constructs layers or particle lists. I should also confirm the old type is no longer needed once every caller has moved.

A test should pin down the packing. For a handful of values used here, `toColorLong(alpha)` must produce the expected ARGB long. Those values are white at 1.0, a dark-mode value such as `3422269L`, and `9343898L` at 0.5. `toOpaqueColorLong` must match `toColorLong(1.0f)` for the same RGB. The test should also check that alpha 0.5 lands on the rounded alpha byte the old code produced, so the rim stroke looks identical in both light and dark themes.